The height-record publishing screen uses throwaway local names that say nothing. One is a Calendar called `c`, used both when the screen sets up today's date and when the date picker opens. Another is a string called `date2` that holds the dash-separated form of the chosen date, which goes to the upload queue. Related record screens have the same problem. Anyone reading the code has to trace each value to learn what it means. I'd like these locals renamed so their purpose is clear, with no change to what the screen shows, uploads or does.

The activity reads the current date in two places. During setup it takes a Calendar named `c` and formats year, month+1 and day into the `k_dynamic_date` string. That string becomes the `date` field and fills `height_date`. When the date picker is built, another `c` gives today's date to `initWheels`, and then `setDateChinese(date)` moves the wheels back to the earlier choice. In the submit path, the localized year and month markers in `date` are replaced with "-" and the day marker is dropped. The result goes into a local `date2`, which is passed to `DynamicUploadManager.addTask` for the `czda_height` kind.

None of this is broken. The trouble is readability. `c` hides the fact that it is "now", and `date2` sounds like a second date when it is really the same date in dashed form. I'll rename both Calendars to `now` and `date2` to `dashedDate`. Both `now` values stay locals inside their own blocks. Having two locals with the same name in separate scopes is fine and shows they play the same role. I'm not pulling the "today" logic into a helper or a field. That would change the structure for no behavioral gain, and the existing comments about month offsets and wheel order already sit right next to these calls.

The edge cases are about keeping things the same. The `+1` month offset, the argument order to `getString` and `initWheels`, and the order of the replace chain must all stay exactly as they are. The `date` field keeps its name, because it is used across methods and by `setDateChinese`. The same kind of cleanup is happening in the related record code: for example, `photoPaths` becomes `browseRecordIds` in the fragment and its scroll listener, along with single-letter parameters in the life-record activities. Any other code that touches the renamed fragment field probably needs a look too, so the compile stays clean.

A test, if one is written, should confirm that the displayed date for a fixed day still renders the same way. It should also confirm that the string given to `addTask` is still year-month-day with dashes and no day marker.